The app-text map is imported under many different names and packages across screens, view models and repositories: common.ValuePair, common.StringMap, lp.StringMap, lp.j_2, collections.StringMap and others. This detail screen's imports need to agree with the one shared map type. Helpers such as episode-number formatting and scroll-offset remembering also need to come from where they now live. Without that, the screen won't compile against the rest of the app.

The detail screen currently imports ValuePair from common, formatEpisodeNumber from formatting, and rememberCurrentOffset from scroll. Across the codebase, the text map is being unified on texts.StringMap. It is a generic class extending lp.j_2, so Gson-filled maps and existing code written against j_2 keep working. Other callers are moving there too, and some import it under an alias. The rcn.service file's j_2 alias and LiveEventScreen's TextMap alias are examples. This screen probably uses ValuePair in many places. Importing texts.StringMap as ValuePair keeps the body untouched instead of renaming every use. formatEpisodeNumber moves to app.cms, and rememberCurrentOffset moves to app.ui.helpers, where getOrKey already sits.

One edge case is that texts.StringMap is generic. Any explicit ValuePair type written in this file may need type arguments, or it may need the app.model StringMap alias instead, so I still need to check how it's used. A build of the detail screen should show that everything resolves. Text lookups via getOrKey should return the same strings as before.